When a level opens, the get-ready screen should draw its banner every time. It should draw the hint text only on the first visit to a level, while no hints have been dismissed yet. There is no test today that guards this behaviour in the texture tests. A regression that drops the banner, or shows the hint when it should not, would go unnoticed.

The texture tests already open each level and check that everything drawn is textured. None of them looks at what the get-ready state draws. In the screen setup, the banner is the `pillar` batch and the hint letters are the `gameLoop` batch. The setup around them is being reworked: `pillar` gets its own frame cell and a smaller grid, and `gameLoop` now has half-cell glyphs. So I want a test that pins down what actually appears on screen.

I'll loop over `seen` at 0 and 1. For each value I seed the prefs with consent, one playable level and `DismissedHits` set to `seen`. Then I start a quiet `GameDriver`, run half a second of frames, open level 1, and collect the drawn map. The banner, `pillar`, must always be present. The hint, `gameLoop`, should be present exactly when `seen` is 0. I put `seen` in the assertion message so a failure shows which case broke. Using a fresh driver for each iteration keeps the prefs from leaking between the two cases.